MainActivity still refers to the image loader and the pager adapter through short, meaningless names: a d0_2 type obtained with d0_2.d(), and an adapter call f(viewPager, position). That makes the teardown and tab-rebuild code hard to read and keeps it out of step with other classes that now use the library's real Picasso type. The activity should use the proper library and adapter names, with behaviour unchanged.

In onDestroy the activity unregisters from the event bus and calls super.onDestroy(). It then fetches the image loader singleton through d0_2.d(), calls q0_2.a(), and copies picasso.g.values() into a list of pending actions. In setupViewPager it fetches the current fragment through pagerAdapter.f(viewPager, position). If that fragment is a BaseLiveStreamFragment, it resets the filter on the fragment's entry adapter. Both calls go to the real API. d0_2 is the Picasso class and d() is its get() singleton. f is the adapter's instantiateItem. Other classes such as CompatHelper.getSdkClient are moving to the Picasso type as well, so I'll switch the import to com.squareup.picasso.Picasso and call Picasso.get(). I'll also call instantiateItem directly. Those are the names a reader would look for, and they need no wrapper.

I'm leaving q0_2.a(), the field g and the b_2 action type as they are. Renaming them also means touching Picasso internals, and whether those names resolve to anything else still needs a look. I'm also changing the local category list in setupViewPager from List to ArrayList, probably because whatever consumes it expects that type, so I need to check where the list goes. A test should confirm that destroying the activity still clears the pending image actions. It should also confirm that rebuilding tabs at a position above 0 still resets the live-stream filter.